Scanning a code to add a manual row on a survey page that has more than one manual line definition fails if the user has not opened the row type choice dialog first. The lookup expects that dialog's data to exist already. Scanning should work right away. Separately, the description divider in a section should carry the same section tag as the description view.

In the scan-handling path, when `_currentSurveyPage.getManualLineDefinitions()` returns more than one definition, the code reads candidates from `_manualRowTypeChoiceListDialog.getDataSource()`. The comment says the dialog must already have been built and filled by `showManualRowTypeChoiceDialog`. If the user scans before ever opening that dialog, the field is still null and the dereference fails. I am not changing the lookup itself; I only make sure its source exists. When the field is null, I call `initializeManualRowTypeChoiceListDialog()` and `setupManulRowTypeChoiceListSource(manualLineDefinitions)`. This fills the list without showing it. I reuse those existing helpers rather than calling `showManualRowTypeChoiceDialog`, which would probably put UI in front of the user in the middle of a scan. I will also update the comment.

One thing still needs a look. If the dialog already exists, its source may be stale when the page's definitions change, so I should check whether the existing callers refresh it. A test should scan on a page with two or more definitions without opening the dialog first, and assert that the matching definition is chosen. Separately, the description divider `dividerDescription` gets `setTag(SectionTag, section)` like its description view. Code that finds views by section tag probably misses the divider today.